The netty handler namespace in async-connect has specs for making inbound and outbound handlers, but there is no spec that covers the arguments of the connect callback that a user supplies. Users writing a connect function cannot check its inputs, and instrumentation misses bad calls. Please add a spec for the connect callback's arguments, registered as :async-connect.netty.handler/connect. It should accept a channel handler context, remote and local socket addresses, and a channel promise.

The Java HandlerTest already checks that the :ret of the make-outbound-handler spec accepts a handler built from an empty map. It also checks that inbound-handler-map rejects a vector and a non-function channel-read value. Nothing yet describes what a connect callback receives. Netty's outbound connect passes a ChannelHandlerContext, a remote SocketAddress, a local SocketAddress, and a ChannelPromise, so the spec should probably be an fspec whose :args is a cat of those four, each checked with an instance predicate. I want to key it as :async-connect.netty.handler/connect, since that is how the test will look it up. The existing handler-map specs can then probably reference it for the connect entry, but that still needs a look.

For the test, I build an EmbeddedChannel around an inbound handler made from an empty map. I take the first pipeline context and a new promise from that channel, and use an InetSocketAddress on port 0 for both addresses. I then assert that the :args part of the spec accepts this vector. That pins down the order of the arguments and that real Netty objects satisfy the predicates.